The simple-dialog tests cover the progress dialog and the forum's e-mail dialog, but not the list dialog that opens when someone looks at who hearted a post. That dialog should show its headline, and the headline should be visible. It should list the given names, and tapping a name should report the position of the row that was tapped. Without a test, a regression in the headline, the list content or the item-click wiring would go unnoticed. Please add coverage for this dialog in the same style as the existing simple-dialog tests.

The test class runs under Robolectric with DeviceApplication. Its existing cases build a dialog on a FragmentActivity, show it, and check the views and buttons, as the e-mail case does when it clicks the positive button and checks the entered address. The hearted-by dialog comes from SimpleDialog.getDialogWithList. It takes a title resource, a button resource, an adapter and an AdapterView.OnItemClickListener. None of that path is checked yet, so the headline view, the list view and the click callback can all break silently.

I'll build an ArrayAdapter over android.R.layout.simple_list_item_1 with two names, "Ana" and "Ben". I'll pass R.string.groups_hearted_by_title and R.string.ok, and use a listener that records the clicked position. The view ids simple_dialog_headline and simple_dialog_list live in another module's R, com.solveren.common.ui.R, so I'll import it aliased as UiR to avoid clashing with the resources R already in use. A ListView only creates its child views after layout, so after show() I'll idle the main looper with shadowOf(Looper.getMainLooper()). Reading getChildAt(1) without that would probably return null.

The test should pin three things. First, the headline text equals the string resource's value, "Groups hearted by title" under the test resources; that expectation should still be checked against the resource. Second, the headline's visibility is View.VISIBLE, since this dialog variant may hide the headline by default. Third, the second row shows "Ben". Then performItemClick on that row at position 1 should make the listener record 1. That proves the listener passed in is the one wired to the list, not just that some click handling exists. No production code needs to change for this; it is test coverage only.